The application class and the screens that log analytics use single-letter names like m, e and j for the Google Analytics tracker and hit builder. Nobody can read them or check them against the SDK. Please move to the real analytics API names and start Flurry through its builder, keeping the tracker lazy, shared and failure-tolerant.

Today getTracker() is synchronized and builds the tracker once. It calls e.a(this) to get the analytics instance, then analytics.a(R.xml.global_tracker) to make the tracker, stores it in a field of type m, and returns null if anything throws. Callers such as PesoFragment, MenuListFragment and ConfigurarAlarmesRefeicaoFragment call tracker.a("ScreenName") and then tracker.a(new j().a()). What these calls mean is unclear from the names. I map them to GoogleAnalytics.getInstance, newTracker, setScreenName and send with HitBuilders.ScreenViewBuilder().build(). I keep the synchronized lazy build and the swallowed exception exactly as they are, so a failed build still leaves tracker null and callers still skip on null.

Flurry start-up moves to new FlurryAgent.Builder().build(this, key) inside the same try/catch. Every caller's declared type has to move to Tracker in step, or the build breaks, so the fragment call sites change too. PesoFragment and WaterFragment also switch their custom events to Answers.getInstance().logCustom(new CustomEvent(...)). The test to pin down is a second getTracker() call returning the same instance, plus a null return when construction throws.